Every activity hard-codes its own full endpoint URL for the mobile API. Some use one host and some another, and logout uses plain http. Changing servers, or fixing a typo in a path, means hunting through each screen. This screen has two: the file upload and the PVR details save. All endpoint addresses should be defined in one shared place and referenced from there.

Right now this screen passes two literal URL strings. One goes to the Ion multipart upload that posts outputFile along with the "goop" parameter. The other goes to PvrDetailsRequest as a POST to savePVRDetails. Elsewhere the same pattern repeats. PreviewActivity carries its own copy of the uploadFile URL. MeterListActivity points at a different host. DashboardActivity's logout uses http, not https. Nothing ties these together, so the copies drift. I'll add a RestAPI holder under utils.rest and replace each literal with a named constant, here UPLOAD_FILE and SAVE_PVR_DETAILS. I considered putting them in Values, which this file already imports, but that object holds intent and data keys, so a dedicated place for endpoints reads more clearly.

The main risk is that the constants quietly change behavior. Each one has to resolve to the exact URL it replaces, including the meter-list host and the logout scheme, unless someone decides to unify them on purpose. A test should pin down each constant's value. UPLOAD_FILE must equal the upload URL that this screen and PreviewActivity both used before.